Blocking a user from the followers screen's confirmation dialog does not work. The listener's call does not line up with the REST interface or the view model, so no block request reaches the backend. Confirming the dialog should block the user on the server and handle the response.

After the block dialog is confirmed, the listener calls viewModel.api.blockUser(userIdValue, blockedIdValue).s0(...) with a BlockUserResponseCallback imported from a bare callbacks package. Nothing in it lines up. SoltatorGoRestInterface has getBlockedUsers and unblockUser but no blockUser. FollowersViewModel keeps api private, so this class cannot reach it. The name s0 is unclear and is not part of Retrofit's Call API. I'll add a POST blockUser on users/{user_id}/blocked_users/{blocked_user_id} next to the DELETE, returning Call<Void>. I'll make api public on the view model and switch to the standard enqueue so the request runs asynchronously.

The response handler lives in app.viewmodel.callbacks and is named BlockUserCallback, the same name as this class, so I'll refer to it by its fully qualified name rather than import it. I still need to check that its constructor takes the view model, the blocked id and errorCallback, and that it hides progress on failure. A test should confirm that the dialog produces a POST to that path with both ids, and that a failed call hides the progress indicator.